The thermostat response parsers each set up their XML document builders differently. The fan parser keeps its own copy of the feature-setting logic, while the humidification parser relies on a custom entity resolver. They should all share one consistent configuration, so that external entity handling behaves the same everywhere and is kept in a single place.

Right now GetThermostatFanResponseParser has a private trySetFeature helper. It turns off external general entities, external parameter entities and external DTD loading, and it logs through Timber if one of those is rejected. GetThermostatResponseParser already has disableExternalEntities, which sets each feature on its own so that one rejected name does not stop the rest. The humidification parser takes another route: it installs an EntityResolver on the DocumentBuilder that returns an empty InputSource. That gives three setups for the same concern, and they can drift apart.

I'll make disableExternalEntities package-private instead of private and call it from both sibling parsers, right after setExpandEntityReferences(false) and before newDocumentBuilder(). The fan parser's private helper and its ParserConfigurationException import go away. The humidification parser loses the anonymous resolver and its import. I'm not moving the method into a new utility class, since all three parsers probably sit in the same package and the method already exists. I still need to check that the shared method's feature list matches what the fan parser set. A test should feed each parser a normal response and confirm it parses unchanged. It should also feed a document that declares an external entity and confirm that nothing is fetched or expanded.